Building the local emoticon entries for a picture pack casts each small and big picture name to String, even though the lists are probably already typed as strings. The casts add noise and likely draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

For each index j, the loop builds imagePathSmall and imageUrl. Each is the file:// prefix plus AppPaths.picDir, the digested user folder, packID, and the entry at j from getPicListSmalls() or getPicListBigs(). It then passes those two paths and the raw names into a new EmoticonBean. Every time it reads a list element it casts it with (String). If the getters return List<String>, those casts do nothing and only clutter the code. I still need to confirm the getters' return types on the pack info class. If either returns a raw list, dropping the cast would break the constructor call, and the fix would belong in the getter, not here.

The plan is to drop only the casts and keep all else the same. Concatenation and the constructor arguments give the same strings, and a null entry still becomes the text "null" in the paths. The comment that the big list must be at least as long as the small list still applies, because both are read with the same index. No other file needs to change. A test should build a pack with known names and check that the paths and the names stored in each EmoticonBean do not change.